The alert history screen has small bits of clutter in how it loads data. Each request builds a named AlertApi instance that is used once and then dropped. JsonParser.parse results are cast to List<AlertType> or List<AlertsHistory> even though the TypeToken already fixes the type. The alerts field is read with getString("alerts") and then has toString() called on it again. The work is a cleanup with no change in behaviour: the same requests go out, the same parsing runs, and the loading dialog and paging behave as they do today.

In InfoActivity, loadAlertTypes and the history loader each create a local AlertApi (alertTypesLoader, alertsLoader), call one method on it, and never use the variable again. The parse code wraps JsonParser.parse in an explicit cast. The TypeToken<List<...>> argument probably lets the parser return the right generic type already, because other screens assign its result to a typed List with no cast. The history path also calls toString() on what getString("alerts") returns, and that value is already a String. None of this is wrong. It is noise that hides what the method actually does.

I'm making the minimum edit: call the methods on new AlertApi() directly, drop the casts, and drop the extra toString(). I'm not adding a shared AlertApi field. The rest of the codebase creates the request object at the call site, and a field would change its lifetime for no gain. Removing the casts only compiles if parse returns some List type, generic or raw. If it returns Object, the compiler will refuse addAll and convertAlerts, so it tells me right away whether this is allowed. Nothing else in the logic changes: the empty "any" AlertType is still added first, the list is cleared only when pageNo is 1, and updatePullLoadState still gets the page.

I'm making the same kind of change in the other activities: inlining the TerminalApi, FiringRequest and UpdateChecker calls, removing a Serializable cast, replacing an XOR toggle with a plain false, and removing redundant boxing and parse calls. A test should confirm that the alert types list still starts with the blank entry, that page 1 replaces the history while later pages append to it, and that the parsed element types match.